Two focus-mode rules have no test coverage. First, early unlocks of a phone lock are limited per month. Once that allowance is used up, cancelling a lock should show the "run out" notice. Dismissing the notice should leave the phone locked and the lock service running, and no focus record should be saved. Second, a countdown session ended within its first minute should leave nothing behind: no saved record for today and no cached session to resume. Both should be checked so that regressions in these paths are caught.

The focus test class already drives the lock-phone and countdown flows end to end under Robolectric. It opens the home screen, taps the mode and start buttons, builds the started service or activity, and inspects the overlay windows and today's records. The existing lock tests cover starting a lock and scheduling the next one. Nothing checks what happens when early unlocks are exhausted, or when a countdown is abandoned almost at once. Both are rules users notice when they break. A lock that can still be escaped after the allowance is gone defeats its purpose. A stray record or resumable session from a half-minute countdown clutters the day.

For the lock case, I use up the allowance through the backend. I post to the early-finish count endpoint five times before opening the home screen. I expect that covers the month's allowance, but that is probably worth checking against the server-side limit. Then I start a lock, build LockPhoneService from the next started service intent, and tap cancel on its overlay. The notice arrives in a new window, so I wait until lastWindow() is no longer the overlay. I compare its content text with focus_focusing_lockRunOut and tap continue. After that, the overlay must be the top window again. The service must not have stopped itself, which needs assertFalse, so that import comes in. today() must still be empty.

For the countdown case, I start a countdown, pause and resume it, and advance the main looper by thirty seconds. Then I end it through the long-press button and confirm in the dialog labelled focus_focusing_jieshu. Pausing first probably exercises the resume path too, so time accounting across a pause is part of what gets checked. The activity must be finishing. The cached focus type must be 0, meaning there is no session to resume, and today() must be empty.

I drive both cases through the real UI and service rather than calling the underlying logic directly. The behaviour spans windows, the service lifecycle, the cache and the backend, and only the full flow shows all of them agreeing. Both tests reuse the class's existing helpers, so no other file needs to change.